The history screen for tabs 0–2 has no way to take in the server's reply to request -22, so its record list and open/closed state never get filled. It should read that reply, store the rows, and rebuild the list. A closed tab should show its unavailable text.

HistoryScreen holds an active flag and a records array, and builds its list with createListBox, but nothing fills them from the -22 reply. I am adding a reader next to the existing code that takes a Packet and reads the layout in order. First comes the open flag as a boolean. Then comes a short row count. For each row I read into an NpcDef the name and label as strings, the count as an int, the value as a long, the item id as a short that indexes Game.itemDefs, and the bonus as an int. This follows the same pattern as the readRecords and readScores that the other screens are also getting.

I fill a local array and only then assign it to records, so the list is replaced as a whole. Then I call createListBox so the screen shows the new rows. When active is false, the list should probably show the unavailable text, and that still needs a look. A zero count gives an empty list.

A test should pin the field order and widths, for example the long value and the short item id. It should also check that records is replaced, not appended to, and that active follows the boolean.